CommonUtils offers two ways to turn dp into pixels, dp2px and dpToPx. One only calls the other, so they do the same thing. Code across the app mixes them, which is confusing and leaves two names to maintain. Keep only dpToPx, make every caller use it, and leave all layout sizes unchanged.

Today CommonUtils.dp2px does the real work: it rounds dp times the system display density. dpToPx just calls dp2px. Most view code calls dp2px. In ForumAdapter that covers the 10dp right margin on tags and the 7dp by 2dp padding. The same holds for the activity, the fragments, the divider setup and AppUtils.dpToPx. I'll move the rounding formula into dpToPx and delete dp2px, so only one name is left. Keeping dp2px and dropping dpToPx would also work, but dpToPx reads more clearly. AppUtils already uses that wording too, with its own dpToPx.

Every call site has to switch. That means ForumAdapter, LoanGuideActivity, FundMainFragment, SSMainFragment, LoanMainFragment and the AppUtils wrapper. Otherwise the build breaks once dp2px is gone. I should also search the whole project for any other dp2px callers. Some call sites pass an int literal, such as dpToPx(10). It still widens to float, so nothing changes there. A test should check that dpToPx gives the same rounded pixel values as before at a few densities, for example 10dp and 7dp.